On a workflow step with a form, the Approve (validate) button stays enabled even when a required field such as the IBAN is empty, so users can approve incomplete steps. The button should follow the form's validity: off while required data is missing, back on once it is filled in.

When the step's actions include VALIDATE, the detail screen shows `seventhButton`, but nothing ties its enabled state to the form. The form builder publishes validity into the view model's `formValidityLiveData`, which is a separate `MutableLiveData` that the detail never reads. The detail already consults `busyLiveData`, which starts at false. Instead of adding another observer path, I will make `formValidityLiveData` the same object as `busyLiveData`. Then the validity the builder writes is exactly what the detail reads, and I set `seventhButton.setEnabled` from whether that value equals TRUE. The name "busy" is misleading for this meaning, so I'll leave a comment on the alias.

Because `busyLiveData` starts as false, the button would stay disabled until the form reports its validity. So after building its sections, the form observer must call `builder.publishState()`. It should also hook up the file-upload event observer so a picked file's value reaches the field. I still need to confirm that this enable logic re-runs when validity changes, not only on the first render. A test should open a step with valid data and see Approve enabled. It should then clear the IBAN and see it disabled, and refill the IBAN and see it enabled again.